PrefsHelper.savePreference opens the "Pref_wapptracker" preferences with a bare 0 as the mode. Readers have to know that 0 means private mode, and the Javadoc repeats the magic number. The call and its doc should state the mode by name, with storage behaviour staying exactly the same.

Right now savePreference calls context.getSharedPreferences("Pref_wapptracker", 0), gets an editor, calls putBoolean, and then apply. The 0 is the numeric value of private mode, but nothing at the call site says so, and the Javadoc only explains it as "private mode (0)". I will pass Context.MODE_PRIVATE and import android.content.Context. That constant is the named form of the same value, so the file, the key handling and the background apply are untouched. I could have just added a comment next to the 0, but the framework constant documents itself and can't drift out of sync with a comment.

The doc loses the "(0)" so that the number isn't repeated. Its remarks still hold: a null Boolean throws when it is unboxed for putBoolean, and apply reports no failure. I'm not changing either behaviour here. Other getSharedPreferences calls that use the literal probably deserve a look so they match. A test only has to confirm that a saved boolean reads back from "Pref_wapptracker" unchanged.